The premium notice's button only closes the dialog today, so a user who hits locked content has no direct way to see the plans. Tapping it on the premium notice should open the packages screen. The schedule notice should keep just closing.

HelperUtil.showDialog builds an AlertDialog with the given title, message and one positive button. That button has a null listener, so every notice just dismisses. The method already takes a type argument. The doc comment only says the notices are premium and schedule notices, without saying which type is which, and nothing branches on type yet. I can use type directly. When it is 0, the listener starts Packages with the "dashBoardType" extra set to "packages". Any other type keeps the null listener. The from and courseId arguments stay unused here. This needs imports for Intent and Packages, and the doc comment should describe the new behavior.

The existing test dismisses each notice. It should click the positive button instead and idle the main looper. It should then assert that exactly one activity starts, the Packages screen with dashBoardType "packages", and that no second one follows. That pins down that the schedule notice still opens nothing.